The fast-forward-while-loading player test does not reliably check what it claims to. It reaches the player through the show detail screen. It then presses fast forward on the first buffering event, which can belong to the classification warning that plays before the program rather than to the program itself. The test should press fast forward exactly as the program's own stream starts loading, and then confirm playback moves on once that stream is ready. Separately, several tests repeat the same launch-message and consent clicks and the same deep-link setup, so any change to that flow must be copied by hand into each one.

Today `fastForwardWhileTheStreamLoadsMovesOnOnceItIsReady` opens the player with `ShowDetailTest.playHighlightEpisode`. It listens for the first `STATE_BUFFERING` and taps `imageViewFastForward` at that moment, then waits up to 20 seconds for `STATE_READY`. The only guard is that `durationAtTap[0]` is still 0. When a rating warning plays first, that first buffering event probably comes from the warning's player, so the recorded duration and the tap land on the wrong stage. I want to enter through the same deep link the other tests in this class use (`openPlayer`), and wait for `WARNING` on screen, for up to 15 seconds. I only want to act on a buffering event once `presenter(player).isCurrentProgram()` holds, because the program's player is built when the rating ends. After that I let the existing `playProgram` helper drive playback to the program rather than writing my own ready-wait. The assertions stay the same: the duration at the tap is `C.TIME_UNSET`, and the position ends at least 10000.

The consent flow is `waitForDialog`, "Continue", `PrivacyActivity`, "I accept", "Continue". It is copied into `openPlayer`, `AnalyticsTest`, `StartupChainTest`, `MainScreenTest`, and `AppDriver.launchToMain`. I'll pull it into a public `AppDriver.passLaunchMessageAndConsent()` and have `launchToMain` call it before waiting for `NavigationActivity`. The other tests call it directly, which drops their `PrivacyActivity` imports. `AnalyticsTest` also rebuilds the night-garden deep link with `ResolveInfo` by hand. So I'll make `openPlayer` a static `openPlayer(AppDriver)`, keep the instance version as a thin wrapper, and let `AnalyticsTest` call `PlayerTest.openPlayer(app)`. That lets it drop its `Intent`, `Uri` and `ResolveInfo` imports.

`openPlayer` only runs the consent steps when no activity is on top yet, and that check has to survive the move. The revised test should pin down that the tap happens during the program's own load, not the warning's. It should also check that the program's duration was still unknown at that point and that playback still jumps forward once ready.